When a logged-out user acts in the cart tab of the user home page, one-key login should start for the view's context. Right now the context does not reliably reach the login handler, and the file still carries an unused `a0_2` import and a comment describing the old `a0_2.n` path.

The login check reads AUTHORIZATION from MMKV. If the value is null or empty, it runs `context?.let { OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(it, 0).invoke(it) } }` and returns false. Both `it` references sit inside the inner lambda, so they resolve to that lambda's own parameter, which is the pre-get-token result. The outer context is shadowed, so the handler probably never gets the view's context.

I'll give the outer `let` parameter an explicit name and pass it to the handler. The inner `it` stays as the argument to `invoke`. I'll drop the unused `a0_2` import and reword the comment so it describes the one-key login rather than `a0_2.n`. The service tab view has the same shadowing and needs the same fix. The click dispatchers that still call `a0_2.n` should move to the same `isPreGetTokenResult` path. A test should cover three cases. With an empty or missing token, it returns false and builds the handler with the view's context. With a null context, it returns false without starting login. With a non-empty token, it returns true and no login starts.